The route classes type their composition entry point against a type named UiComposer. That name differs from the Composer name the rest of the UI layer is meant to use. Every route's Content should take the Composer type, so the routes keep compiling against the renamed type and read consistently.

TransferAccountRoute imports unnamed.UiComposer and declares Content(changed: Int, composer: UiComposer). The body starts a restart group, builds dirty from changedInstance(this) and the caller's bits, and decides whether to skip. None of that logic depends on the type's name, only on its members, such as startRestartGroup, changedInstance and probably isSkipping. So the fix is a pure rename. I swap the import and the parameter type and leave the body alone.

I could add a typealias to keep UiComposer alive, but that leaves two names for one thing. Content is an override, so it has to match whatever the Route interface now declares. Every other route has to move together: TransferRoute, ExchangeConfirmRoute, QrScanRoute and the rest. The Route interface and the composer type itself probably change too, and I still need to check them. The compiler is the real test. A quick composition of this route should still skip when nothing changed.